The student/teacher profile screen gets its button labels and its "get user info" error message through a skin-library helper called `f.d`. That name says nothing about what it does, and other screens use a different, equally opaque helper, `e.d`, for what looks like the same job. Anyone reading or changing these screens has to guess that these calls return skinned strings. The lookups should go through the skin library's readable resource utility instead. Labels and messages must still follow the active skin, and the screen's behaviour must not change.

Right now StuInfoActivity resolves every user-facing string through `f.d(R.string...)`, imported from `solid.ren.skinlibrary.c.f`. One call is the message passed to `ErrorToaster.handleResult` after the user info loads (`message_tst_get_user_info`). The rest are button labels in the button setup. The first button reads `button_lsxx` when the shown user is a teacher and `button_xyxx` otherwise. A teacher then gets `button_lszp` for the works page. When the viewer is a teacher looking at a student, the labels are `button_xxqk`, `button_xyzy`, `button_xyzp` and `button_jfjp`. For a parent viewer the label is `button_xyzp`.

The screen works. The trouble is that nothing in `c.f` or `d` tells a reader that this is a skin-aware string lookup. The same role appears as `c.e` with `e.d` in CustomWorkcellActivity, NoticeSubview and LivePushActivity, so the code base has two cryptic spellings for what is probably one operation. It is unclear why both exist. The skin library has a readable entry point for this, `SkinResourcesUtils` in `solid.ren.skinlibrary.utils`, with `getString` for strings and `setImageDrawable` for image buttons. I'll route the calls there.

I considered replacing these calls with a plain `Context.getString`. That would quietly drop skin support, and these labels are presumably meant to follow the active skin, so I won't do it. I also considered a small local wrapper in the app. That only adds a third name for the same thing. Calling the library's utility class directly keeps skin behaviour and makes the intent readable at the call site.

In this file the swap is mechanical and should touch nothing else. `handleResult` still receives the string looked up from the same resource id. The ternary choosing `button_lsxx` or `button_xyxx` keeps its condition on `getUser().isTeacher()`. The order in which buttons are added stays the same, and that order matters: the `openFromExamineHomework` branch selects a button by index and assumes the info, study, homework order. Before relying on the swap I still need to check that `SkinResourcesUtils.getString` returns the same text as `f.d`. That includes the case where no skin is loaded, where it should fall back to the app's own resources. Some callers feed the result into `String.format` with `%s` placeholders, as CustomWorkcellActivity does for `title_szzyx_enq_s`, so the returned text must keep those placeholders intact.

The other screens need the same treatment: `e.d` becomes `SkinResourcesUtils.getString`, and in NoticeSubview `e.a(view, drawable)` becomes `SkinResourcesUtils.setImageDrawable`. That includes the delete button toggle, which swaps between `ls_cancel_edit` and `ls_remove_btn`. After that I'll search the project for any remaining imports from `solid.ren.skinlibrary.c`. Any leftover would keep the old spelling alive, and if the library later drops those classes the build would break.

A test should pin down that the profile screen shows the expected label for each role. That means the first button's text for a teacher versus a student profile, the teacher-works label, the four student-page labels for a teacher viewer, and the single works label for a parent viewer. It should also check that the homework page is still the one selected when the screen opens from homework review. A second check should switch to a non-default skin and confirm that the labels and the error message follow it. That shows the new route really goes through the skin resources rather than the base app resources. At minimum the project has to compile with no references left to the old helper classes.